The comment in `update()` of `ScreenRewardAdPopup` names a callback, `onAdRewarded`, that is probably not what the listener calls it, which misleads readers. The local `press` in the tap handler is also a vague name for a collision box. The comment and the variable name should match what the code actually uses.

In `update()`, a comment explains that the reward is granted in the game loop, and that the ad callback only raises the `rewardPending` flag. It calls that callback `onAdRewarded`. The `AdEventListener` callback this class implements is probably `onRewardEarned`, so the comment points readers at a method name they won't find. I still need to confirm the real name in the interface. Fixing it is comment-only, and behaviour stays the same.

In the tap handling, the result of `collisions.getCollisionName(x, y)` is stored in `press`. That reads like an event, but it is really the name of the hit box that gets compared against "watchAd_box" and "close_box". I'm renaming it to `boxName` and updating both comparisons. The idle-animation guard, `skeleton.currentAnimation == idleEvent`, and the `setAnimation` calls stay as they are. There is no logic change, so no new test is needed; the build compiling is enough.